Choosing a language whose name contains a space through the language subcommand never works. Only the first word reaches the language check, so the player silently stays on English. Multi-word names offered by tab completion should be matched in full and select the intended language.

The language branch in `onCommand` switches on `args[1]` alone, and the comment there says the case labels must equal the tab-completion strings. Bukkit splits the command line on spaces. A multi-word name therefore arrives split over `args[1]`, `args[2]` and so on, and no case can match, so the code falls through to the default `EN_en`. Single-word names like "Русский" already work and should keep working. I'll join everything from index 1 to the end with single spaces and switch on that. That keeps the existing case labels as they are, so I don't need to rename languages to drop their spaces or add a per-word check.

One edge case: the join keeps repeated spaces, because Bukkit gives empty elements. The `args.length > 1` guard already keeps `copyOfRange` from getting an empty slice. I still need to check the tab completer so it offers full names past the second argument, and a test should confirm that a two-word name picks its language code.